The coroutine bodies and callbacks copy their own fields into throwaway locals, such as itemState in HomeLoadCoroutine, before using them. This adds noise and hides where each value comes from. They should read the fields directly, with behaviour unchanged, so the launch-once logic is easier to follow.

Today HomeLoadCoroutine.n copies this.viewModel into a local named itemState. It checks itemState.started, sets it to true before the launch, and launches HomeContentLoader on the view model's scope. The alias adds nothing. The field is only read, and the comment's point that the flag is set before the launch is clearer when the flag is written on this.viewModel itself. Keeping the local under a better name would still leave two names for one object, so I read the field directly. The same pattern runs through SeriesLoader, LaunchOnceCoroutine, ActionCallback, SettingsToggleAction, ItemActionCallback, ResumeClickAction, PlaybackIndexHandler, ScreenWrapper and other places, and they get the same treatment.

The one thing to check is that no body writes the field between the copy and its use, because then the local and the field would differ. In HomeLoadCoroutine nothing does. The others still need that check one by one. Ordering must not change: started is still set before v_2.t runs. A test should confirm that running n twice launches the loader once, and that started is true once n returns.